ChartData's equals treats two instances as equal whenever their hash codes match, so unrelated chart states can compare equal by collision. `copy()` and `setTiDataMap` also touch the shared maps without holding the object's lock, while other methods do lock. Equality should reflect the actual contents, and copying and refilling should be consistent with the other locked operations.

Right now equals compares hashCode() with other?.hashCode() (or 0 when other is null). Any two objects with the same hash are treated as equal, even an object that is not a ChartData. A null argument is equal to any ChartData whose hash happens to be 0. The KDoc says the hash covers both maps and the four tracked fields, so I will compare exactly those. That means chartDataMap, tiDataMap, dayWeekMonthUpdateCacheStruct, prevSsVol, maxTransNo and maxTime, after an identity shortcut and an `is ChartData` check. hashCode stays as it is. Equal objects still hash the same because the hash is built from these same fields. The two functions just stop being defined in terms of each other. One thing still needs a look: whether LineMapTiData, OriginalChartValues and the cache struct implement equals by value. If they don't, map equality falls back to identity for them.

copy() reads both maps and setTiDataMap clears and refills one. Both run unlocked, while neighbouring methods are @Synchronized. I'll add @Synchronized to both so a copy cannot catch a half-refilled tiDataMap. A test should pin down three things: two distinct ChartData with equal contents are equal, a differing maxTime makes them unequal, and a non-ChartData or null is never equal.